The asset-creation DI factories, such as AddAssetInteractorFactory, depend on opaque names like a0.a.a for the provider interface and b0.q.b.j.e for null checks. This makes them hard to read and maintain. They should use the standard javax.inject.Provider and Kotlin's Intrinsics null check, with the same behavior.

AddAssetInteractorFactory implements a0.a.a and holds its context provider as a0.a.a<Context>. In its get method it fetches the context, null-checks the module with Objects.requireNonNull, and then calls j.e(context, "context") before building an AddAssetInteractor. These names are unclear. Going by the get()/provider shape and the (value, name) call pattern, they are probably the javax.inject.Provider interface and Kotlin's Intrinsics.checkNotNullParameter. I'll say that directly by implementing javax.inject.Provider, typing the field and constructor parameter as javax.inject.Provider<Context>, and importing kotlin.jvm.internal.Intrinsics. The order of work in get stays the same, including the provider running before the module check.

The sibling factories follow the identical pattern: DocumentUploadInteractorFactory, IdentifyFlowControllerFactory, GetFeatureToggleInteractorFactory, ContextModuleFactory, and AssetRepositoryImplFactory with its four providers. They need the same treatment so callers passing providers still type-check. Any remaining users of a0.a.a still need a look. A test should pin down that get returns a new interactor built from the provided context, and that a null context still fails the "context" parameter check.